In SplashService, the flag that controls whether the splash screen appears is named as if the splash has already been shown. In fact it means the splash is still pending for the next activity creation. The misleading name makes the show-once logic hard to read and easy to invert by mistake during maintenance. The name should match what the flag means. Behavior must stay the same.

Today `mHasShowSplash` is set to true when `onApplicationCreate` fires. The `onCreate` handler then checks it, builds a `SplashDisplay` for the current activity, schedules the delayed work from `mConfig?.audio?.delay_time`, shows the splash list, and resets the flag to false. So a true value means "a splash still needs to be shown," the opposite of what the name says. The doc comment above it already describes pending-then-cleared semantics, which reads oddly against the current name.

I'm renaming the field to `mNeedShowSplash`. The other option is to keep the name and invert every assignment and check, but that touches the logic for no gain and risks bugs. A rename keeps every true/false in place. The field is private, so no other file should reference it, though a quick search is worthwhile. Any existing test should still show the splash only on the first activity onCreate after application create, and not on later ones.